TitleLayout, the row that shows a title on the left and an optional icon on the right, is built with bare magic numbers. Gravity is 16, sizes are -2, and rules are passed as 15, 9 and 11 with -1 as the value. Anyone reading the file has to look up what these mean, and the neighbouring view classes are being cleaned up the same way. Make the layout code say what it means through the named Android constants, and give the variables and parameters clear names. The layout, behaviour and public create method must stay exactly as they are.

Right now the constructor makes a TextView with setGravity(16) and gives it LayoutParams(-2, LayoutDimens.itemHeight) with a left margin of LayoutDimens.edgeMargin. It then adds rules 15 and 9, each with -1. If an icon is given, an ImageView gets LayoutParams(-2, -2), a right margin and rules 15 and 11. Mapped to the framework: 16 is Gravity.CENTER_VERTICAL and -2 is WRAP_CONTENT. Rule 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. Nothing is broken here; the problem is only that the code can't be read.

I'll swap each literal for its named constant and import android.view.Gravity. Every constant resolves to the same int, so the compiled behaviour doesn't move. I'll rename the reused lp variable to params and the factory argument con to context, matching the constructor. I could have swapped in ALIGN_PARENT_START and END for left and right, but those are different rules and would change behaviour in right-to-left locales. So I'm keeping the exact equivalents. I'm also leaving the deprecated setBackgroundDrawable calls and the create signature's types and order alone. The setTitleSize(16.0f) in create is a text size, not a gravity, so it stays a float literal.

The other view classes in these packages, such as CardSelectView and CardRulesView, are getting the same treatment, so the style will be consistent. There's nothing new to unit-test here. The check worth having is a layout test that builds TitleLayout with and without an icon. It should assert that the title's gravity is center-vertical, that its rules are center-vertical plus align-parent-left, that the icon's rules are center-vertical plus align-parent-right, and that the margins equal edgeMargin. It should also confirm that no ImageView is added when icon is null.